SessionRegistry still takes the old removal-object state and keys it by that object's category, value and key. The registry now has to hold the lazy instance-provider states, keyed by their definition's type, qualifier and scope key, so each definition is tracked once per session.

Right now register reads an ObjectRef from state.target and builds the mapping string with MappingUtils.buildMapping from category, value and key. The states that reach the registry are now the app.lazy RemoveObjectState, the factory that creates instances for one definition. That class has no target field. Its beanDefinition is typed as Object, and subclasses that keep their own definition pass null there. So I cast to SingleInstanceProvider and read its definition field, which is what RemoveObjectState.get falls back to. I build the mapping with KeyFactory.mappingKey from primaryType, qualifier and scopeKey. The null check and the rule that a later state replaces an earlier one for the same mapping stay as they are.

The cast limits register to single-instance providers. A ProvidedInstance would throw a ClassCastException, so the callers still need a look to confirm only singletons arrive here. The imports of ObjectRef, MappingUtils and the old removal package go away. A test should check two things. First, two providers with the same type, qualifier and scope key collapse to the latest one. Second, providers that differ in qualifier or scope key stay separate.